The header-handling code refers to the HTTP headers type and its builder through unclear short names (v_2, a_2, and methods b, d, f). That makes the code hard to read and maintain. It should use the real okhttp3 Headers API by name, with behaviour unchanged.

HeadersReader.readHeaders reads lines until it hits a blank one. Each non-blank line goes to v_2.a_2.b in the order it arrives, and the blank line ends the block and returns the result of d(). Nothing about the logic is wrong; the problem is that the names hide what the code does. I am switching the import to okhttp3.Headers and using Headers.Builder. The per-line call becomes addLenient$okhttp and the final call becomes build(), and I am updating the comment that mentions the old method. I keep the lenient add rather than the strict add(name, value), because raw header lines may not pass validation. The loop structure stays as it is, and an EOFException can still come out of readLine.

The same rename has to go everywhere the type is used. That includes HeaderMapper, where a and d become add and build, and the per-index accessors become name(i) and value(i). It also includes HttpResult.addHeaders, and it probably reaches other callers that still need checking. The build has to resolve the $okhttp-suffixed method from Java. A test should feed in several lines followed by a blank one and check that the names, the values, their order and repeated names all come back unchanged.